In LookupFeatureQuery, the decision whether to build a point geometry for a copied feature compares the geometry type against the bare literal 1. Readers cannot tell which geometry kind that number means. The check should state plainly that it is testing for a point geometry, so the code is easier to read and maintain.

When LookupFeatureQuery copies the current feature, it sets the primary key. It then checks `currentFeature.getGeometry().getType() == 1` before wrapping the geometry in a `PointGeometryImpl` with the coordinate system. The literal 1 probably stands for the point type, because the branch casts to `PointGeometry`. Nothing in the code says so, and if the type numbering ever changed, this check would silently stop matching. The `Geometry` interface in com.zalberio.dp probably already defines `TYPE_POINT` for this. I'll import `Geometry` and compare against that constant.

I'm not switching to an `instanceof PointGeometry` test. The code elsewhere probably relies on the type code, and keeping the same comparison leaves behaviour unchanged as long as `TYPE_POINT` really equals 1. That value still needs checking. A test should confirm that a feature with a point geometry still comes back with a `PointGeometryImpl` in the given coordinate system.